The selection menu foreground and background colours in system settings have no visible effect on the menu bar. Highlighted menu headers and menu items keep the look-and-feel's default colours. Users who pick these colours expect highlighted menus and items to use them, so the menu bar matches the rest of the themed interface.

In SpMenuBar, the code reads "selectionMenuForegroundColor" and "selectionMenuBackgroundColor" from Settings. If each value is a Color, it puts that value into UIManager under "Menu.pressedForeground", "MenuItem.pressedForeground", "Menu.pressedBackground" and "MenuItem.pressedBackground". Those are probably not keys the standard menu UI delegates look up when painting a highlighted header or item. The usual keys are "Menu.selectionForeground", "Menu.selectionBackground" and the MenuItem equivalents. So the user's colours are stored where nothing reads them, and the defaults win.

I'll switch the four keys to the selection variants. The instanceof Color guards stay as they are, so a missing or non-Color setting still leaves the defaults untouched. I'm setting the keys rather than subclassing the menu UI, because the existing pattern already relies on UIManager defaults and the fix is just the wrong names. I'll also update the comment to say "selected" instead of "pressed". UIManager values set here only affect components whose UI is installed afterwards, so it needs checking that this runs before the menus are built. A test should put a Color in Settings, run the code, and assert that UIManager returns it for all four selection keys. It should also check that a non-Color value leaves them unchanged.